Image loading and screen navigation are done inconsistently across the adapters and views. Some call an `ImageLoader` wrapper, some call `GlideApp` with unreadable single-letter methods, and navigation to `WebViewActivity` goes through either `startWithBundle` or `openActivity`. I want one consistent image-loading call and one navigation call everywhere, so the code is readable and easier to maintain.

In this adapter, `SubjectAdapter` loads the cover through `ImageLoader.with(context)` with a `RoundedCornersTransformation` of radius 10 after appending "/f750x468". On click it opens `WebViewActivity` with page type 17 and the knowledge theme URL via `Navigator.startWithBundle`. Other classes do the same jobs in different ways. `ReadAdapter`, `NewReadAdapter`, `BooksAdapter` and `AppsAdapter` call `openActivity`. `BooksAdapter` and `AppsAdapter` also chain the unclear `b(...)`/`a(...)` calls on `GlideApp`. Having two ways to open a web page and two ways to load an image makes the code hard to follow.

I'll settle on `GlideApp.with(context).load(...).transform(...).into(...)` for images and `Navigator.startActivity(context, cls, bundle)` for navigation, and apply both to `SubjectAdapter` and to its siblings: `BannerHolder`, `TopLineAdapter`, `ReadAdapter`, `NewReadAdapter`, `ChatHeaderView`, `BooksAdapter` and `AppsAdapter`. Callers keep passing the same URL suffixes, transformations and bundle keys, so the visible behaviour should stay the same. I still need to check that `startActivity` behaves like the two older methods, and that `GlideApp` exposes `transform`. A test should confirm that clicking a subject still starts `WebViewActivity` with webPageType 17 and the expected URL.